Confirming "reset game" in the options clears the career in memory, but the wiped state is not written out right away. If the phone closes the game before it saves on exit, the old progress and best score come back on the next launch. A confirmed reset should stick at once.

When the user confirms, ResetConfirmDialog calls OptionsScreen.resetOptions, CareerData.resetCareer and LevelSelector.reset, then finishes if a scene is waiting. Nothing saves. destroyApp calls CareerData.saveCareer, but that only helps on a clean shutdown. If the app is killed, startApp's CareerData.loadCareer reads the old career back. So I call CareerData.saveCareer right after the resets and before finishing, so the save happens on both paths. Saving once, in the place where the reset happens, is better than counting on exit. Whether resetOptions and LevelSelector.reset persist their own data still needs a look.

The same edit picks up some project-wide renames. The dialog geometry now comes from the new Layout fields dialogMargin, dialogTop and dialogHeight. The base class's refresh becomes setupLayout, which I should confirm in BackdropDialog. Because NextScene is now a scene class, the inherited nextScene field becomes returnScene in both onBack and the confirm handler, as RankDialog does. A test should reload the career after a confirmed reset and check that it holds the reset values, and that both handlers return true only when returnScene is set.